Two problems in the attachments table. Looking up a message's media URL is supposed to return its newest attachment, but it sorts on the message id, which is the same for every matching row, so which attachment comes back is arbitrary. Copying a set of attachments onto a message is supposed to leave only the fresh copies, but any of the message's rows with an id above the highest copied source id survive. I want the lookup to always return the newest attachment and the copy to remove every older row of the message, all within the same transaction.

The media lookup filters on KEY_MESSAGE_ID and then sorts on KEY_MESSAGE_ID with "DESC LIMIT 1" riding in the orderBy argument. Every row that passes the filter has the same message id, so the sort does nothing and SQLite may return any row. Sorting on KEY_ID instead gives a stable choice, the row inserted last, which is probably what "newest attachment" means here because ids grow with each insert. The null-cursor and moveToFirst handling stay as they are.

The copy routine inserts a select-copy of each source id and then deletes rows where KEY_ID <=? and KEY_MESSAGE_ID =?, bounded by maxVal. The comment says maxVal is the largest copied source id, so copying ids 5 and 7 removes rows up to 7. A row of that message with id 9 that was not copied sits above the bound and stays. What the delete relies on is only that every new copy's id is greater than maxVal. The largest id in the whole table, read before any insert, meets that and also covers every existing row. I read it with DatabaseUtils.longForQuery over max(KEY_ID) right after beginTransaction, so the value and the inserts belong to one transaction. I still need to look at whether the loop also changes maxVal. If it raises maxVal to a source id, that value is never above the table maximum, so it does no harm. If it sets maxVal to a source id outright, that must go. An empty table has no sources to copy, so its max can only reach a copy that copies nothing. I also update the comment so it matches the new meaning.

Tests should check three things. A message with three attachments returns the highest-id row's media. Copying a subset of a message's attachments leaves exactly the new copies, including when an uncopied row has a higher id than any source. Rows of other messages are untouched.